The display name for a category comes from several helpers that overlap: an ErrorUtils label function under more than one package name, an ErrorUtils display-name function, and a DialogUtils title wrapper. The color preview, the settings screen, the dialogs and the stats panel should all get their category label from one place. Then the wording stays the same everywhere and the redundant helpers can be removed.

The color preview in SettingsToggle builds its text with ErrorUtils.displayName(category) from app.common. SettingsActivity and ActionHandler use ErrorUtils.categoryLabel from a plain common package. StatsPanel and CategoryDialogAction go through DialogUtils.categoryTitle, and that is only a thin wrapper around app.util.categoryLabel. Three entry points for one job can drift apart, and the preview could end up showing different wording from the dialog title above it. I'll point every caller straight at the top-level categoryLabel in app.util. That lets DialogUtils lose categoryTitle, along with the unused dp alias and optionLabels. I'm not keeping the wrapper as a shim, because doing that would keep the duplication alive. The preview keeps its " · 颜色预览" suffix and only the label source changes.

Other things change along with this. StatsPanelTest has to look up the row by categoryLabel("sponsor") now that categoryTitle is gone. DialogShowListener2 is being renamed to DialogStyleListener in StatsPanel and CategoryDialogAction. I still need to check whether anything else calls ErrorUtils.displayName before I consider removing it. A test should pin down that the preview text, the dialog title and the stats-panel row all show the same label for a given category.